EditPayeeFragment2 does not compile. Its catch clauses name the exception type `BPAddEmailMsgFragment.NullPointerException`, a nested type that does not resolve. The same broken reference pattern appears in several other Java and Kotlin classes. The wanted outcome is that every catch site points at the exception type that actually exists, so the project builds again. The try/catch structure and the "do nothing" handling should stay as they are.

Five places in EditPayeeFragment2 use `BPAddEmailMsgFragment.NullPointerException` as a nested type. They are the try blocks around `submitButton.setEnabled(false)`, `refreshSubmitEnabled()`, the `charCountView.setText(...)` update, `errorDialog.dismiss()` and `handleRequestError(errorResponse)`. The type that exists is probably a top-level class whose simple name contains a dollar sign, `BPAddEmailMsgFragment$NullPointerException`. Other files in this change point the same way. The Kotlin ones import names like `EventObserver$NullPointerException` in backticks, and the Java fragment MySpendLocationClusterFragment switches to a `$` name. The dotted form therefore looks for a member class that isn't there. Since `$` is a legal Java identifier character, the fix is to write that exact name at each catch site.

I could instead redeclare a nested class, or catch `java.lang.NullPointerException`. Either would change which type is caught, and the other files in this change already settle on the `$` name. I still need to check that `BPAddEmailMsgFragment$NullPointerException` is in scope here, either in the same package or through an import. If it isn't, the catch clauses still won't compile. The bodies stay empty, and nothing else in the try blocks changes. For a check, the fragment should compile. The text-watcher and error-dialog paths should also run as before, with the submit button state and character count still updating.